The per-model product tables that ModelInfo builds from the product list cover spam, AV and DLP scan limits, but they have nothing for the Mobile VPN with SSL user count. Code that needs the SSL VPN user limit for a model, such as the Mobile VPN dialogs, has no table to read it from. The limit should come from each product's data in the same way the other limits do.

Today the loop over productList skips unsupported products. For each remaining product it fills per-model lists through fillListData, using a field name, the product, the target list, the values and an expected length. The lists are then turned into Object[][] tables such as dlpFileScanLimitsInfo. SSL VPN user counts go through none of this, so sslVpnUsersInfo never gets the product's sslVpnNum. I'll add an sslVpnUsersInfoList next to the others and fill it from pi.getSslVpnNum(). Because that field carries two values rather than three, I pass 2, so a row is {modelName, v0, v1}. Then I convert it to sslVpnUsersInfo alongside the other tables.

Reusing fillListData keeps the existing handling. A missing or wrong-length field is logged and leaves no row for that model, and I'd rather not write a separate parser. A second ModelInfo builds the same tables, and it needs the same treatment, along with its comment that now says rows are three values long. The lookup getSslVpnUsers still needs a look so that a model with no row answers 0 rather than failing. The test should pin exactly that: for the new-configuration M270, getSslVpnUsers(model, false) returns 0, because the product table gives no value for it.